Two problems in the Camera2 fragment. First, manual exposure only sets the frame duration with auto-exposure off, not the exposure time, so the WP7 camera-2 setup (ISO 120, 10 ms) does not actually fix exposure. Second, when the frame size changes, a new ImageReader is made but the old one is never closed and the preview size is not updated. Exposure should be truly manual, and resizing should release the old reader and keep the recorded size correct.

Right now `setExposureTime` turns `CONTROL_AE_MODE` off and sets only `SENSOR_FRAME_DURATION`. Its own comment admits that the exposure time is not what gets set. With AE off, the sensor needs `SENSOR_EXPOSURE_TIME` from the request, so the caller's value is not applied as exposure. I will set both `SENSOR_EXPOSURE_TIME` and `SENSOR_FRAME_DURATION` to the given duration. I set both rather than just swapping one for the other, because the frame duration has to be at least the exposure time. Keeping them equal covers that and keeps the current frame pacing. The comments in `setExposureTime` and in the WP7 block both need updating to match.

In the resize path, `imageReader` is replaced while the old instance stays open, which holds its buffers, and `previewSize` keeps the old size. I will assign `previewSize = newFrameSize` first. I will also close the old reader, but not inline: `imageListener` runs on `cameraHandler`, and a frame may still be being copied there. Posting `imageReader::close` to `cameraHandler` lets any in-flight copy finish before the close. The null check covers the first setup. A test should check that the AE-off request carries both keys with the same value, that the old reader is closed after a resize, and that `previewSize` matches the new size.